Comments across the page classes refer to forwarded result codes by bare numbers like "ID 14" or "action 10", while the code compares against named constants. Readers must cross-reference to match them, and the comments go stale if a value changes. The comments should name the constants instead.

In AccountRegisterPhonePage, onClick opens CountryCodePage with this page as parent, and onForward checks nextPageID against Constant.RESULTCODE_COUNTRY_CODE before reading "code" and "country" from the bundle. The comments around both spots say "ID 14", so a reader has to look up which constant has that value. If the constant is ever renumbered, the comment silently becomes wrong. Naming RESULTCODE_COUNTRY_CODE ties the comment to the symbol the code actually tests. This is better than keeping the number alongside the name, which would still drift.

The same habit shows up elsewhere. The CountryCodePage class doc, several BindPage comments (IDs 10 and 11), and LoginMainPage's onForward notes (actions 5, 10, 12, 13) need the matching rewording to RESULTCODE_* names. I'll check that each name I write matches the constant used in the nearby comparison. These are comment-only edits, so behaviour does not change and no test applies. A compile is enough.